The backup section of the settings screen wires its three action buttons to the wrong pieces. Each button's click handling goes through a generic dialog action rather than the backup-specific handler. The button contents come from unrelated shared composables: a header's button content, an outlined content and a text content. The buttons should instead show their proper backup contents, which are save, confirm-delete and remove, and route clicks through the backup handler. Users should see the right labels, and each action should reach the backup view model as intended.

In SettingsActions.invoke there are three kinds of button. Each one remembers a click object that is built from viewModel, dialogState and confirmState. Kind 1 passes confirmState and dialogState in the swapped order. The object is rebuilt when `changed` is true or when the remembered value equals the empty slot marker. Today that object is a DialogAction. The content slot gets HeaderComposable.buttonContent, ComposableSingletons.outlinedContent or ComposableSingletons.textContent. None of these is tied to backup. So the buttons probably render the wrong content, and the click goes through an action type that is not meant for the backup flow.

I'll swap each DialogAction construction for the backup handler. I'll keep the same argument order for each kind, including the kind 1 swap, because the handler probably branches on the kind number and on which state it gets first. I'll point the three content slots at the save-button composable, the confirm-delete lambda and the remove lambda. The trailing integer arguments stay as they are: 805306368 with 510, 486 and 510. The remember logic stays unchanged. I'll also widen the local `nextInt` from EmptyMarker to Object. It is only compared by reference against composer.rememberedValue(), which is an Object. Typing it as Object keeps that comparison independent of the declared type of SlotMarkers.EMPTY, which probably changes with the related work.

Other places still need checking. The handler type and the new content lambdas must exist with matching constructor parameters and the same function shape. Any other caller of the old DialogAction, or of the old singleton fields, needs a look. A test should render each of the three kinds and check that the expected content appears. It should also check that a click reaches the backup view model with the right state ordering, especially for kind 1.